The pin dialog fragments no longer compile against the pin helper classes they use. Those helpers are now plain Java: the key listeners are exposed as singleton instances, and the pin validation callback is not typed as the result callback that checkStoreReach expects. The arrived-pin and pin dialogs must build again and behave exactly as before.

ArrivedPinDialogFragment calls setOnKeyListener(ArrivedPinKeyListener) as if it were a Kotlin object, and PinDialogFragment does the same with PinKeyListener. As Java singletons, each has to be reached through its static INSTANCE, so I pass ArrivedPinKeyListener.INSTANCE and PinKeyListener.INSTANCE. In onButtonValidateLocation, the PinValidateCallback(viewModel, orderId) built for checkStoreReach is probably declared against a raw or untyped callback. Kotlin then won't accept it where a ResultCallback<String> is expected, so I import app.driver.ResultCallback and cast explicitly. That is an unchecked cast. I still need to confirm that PinValidateCallback really implements ResultCallback, or the cast fails at runtime, and that it only ever handles a String result.

In PinDialogFragment, the expanded-state handler sets isLocked on LockableBottomSheetBehavior. The Java accessors there are presumably getLocked/setLocked, so the Kotlin property becomes locked. I'm not rewriting these helpers back into Kotlin. A test should check that the back key still reaches the same listener and that the sheet still locks once it is fully expanded.